Several screens drive the pull-to-refresh layout through calls named `a`, `g`, `h` and `j`. One of them is the cash-repayment screen for margin financing. These names say nothing about what they do. `a` is used both to register the refresh listener and to register the load-more listener. Readers have to lean on nearby comments to tell starting a refresh from finishing one, and some comments now reference those opaque names.

The wanted outcome is that every screen uses the layout's documented, self-explanatory operations, with no change to refresh or paging behaviour. That makes the code readable and keeps it tied to the library's published interface.

Today this activity sets up its SmartRefreshLayout in the creation path. It calls `a(...)` twice, once with an OnRefreshListener and once with an OnLoadMoreListener. It then calls `j()` to kick off the first refresh. The refresh listener calls `loadDebitOrders(true)`. It calls `refreshDebitBalance()` only when `checked` is false, and it always calls `refreshEnableBalance()`. The load-more listener calls `loadDebitOrders(false)`. Each of the three queries (debit orders, `clientExactFundAllQry` and `clientAssetDebitQry`) calls `g()` and then `h()` in its `doOnTerminate` block. The success branch after a repayment calls `j()` again to reload everything.

The problem is readability and fidelity to the library's interface, not behaviour. `a` is an overload distinguished only by argument type. `j`, `g` and `h` carry no meaning at all. The comments around them are the only explanation of intent. In one sibling screen, a comment has to describe the listeners as "on a_" and "on a", which tells a reader nothing. Anyone touching paging logic has to mentally map single letters to "start refresh", "finish refresh" and "finish load more". That is an easy place to swap `g` and `h` by mistake.

I'm going to replace each call with the layout's named operation:
- `setOnRefreshListener` and `setOnLoadMoreListener` for the two registrations
- `autoRefresh` for the programmatic start
- `finishRefresh` and `finishLoadMore` for the two indicator stops

This is a strict one-to-one substitution. I considered wrapping the layout in small extension functions or a helper that finishes both indicators. That would add a layer on top of names that are already clear once used directly. It would also make this screen diverge from the others that follow the same pattern, so I'm not doing it.

Behaviour must stay identical, so I keep every call site and its ordering.
- Each `doOnTerminate` still finishes both indicators, as the debit-order query's comment explains, because either gesture can start the call. Calling `finishLoadMore` when no load-more is active is probably harmless, as it was before, but I'll confirm that against the library.
- The post-repayment refresh still goes through the refresh listener. In specified mode it therefore still skips the amount-due query, so `vDebitBalance` keeps showing the chosen order's balance.
- The three queries still each finish the indicators independently. I'm not reworking that coordination in this change.

The same pattern appears in other activities: the financing debit order query screen, the restricted stock list and detail screens, the ESOP plan detail screen and the ESOP order query screen. They need the same renaming, including their `cancelRefreshView` helpers and `onResume` auto-refreshes. Comments that mention the old names need rewording to the listener callbacks, `onRefresh` and `onLoadMore`. Other files probably use the layout the same way, so I'll search the project for SmartRefreshLayout calls through single-letter names. I also need to confirm that the library version on the classpath exposes these named methods with matching signatures.

A test or manual check should pin down a few things:
- Opening the screen triggers exactly one refresh. That refresh loads page one, queries the repayable balance, and queries the amount due only when the checkbox is unchecked.
- Pulling up loads the next page without resetting the list.
- Both the refresh and load-more indicators stop once a query terminates, on success or failure.
- A successful repayment triggers a fresh reload with the same mode-dependent skip.

Compilation against the library is itself a useful check, since a wrong name or signature fails the build.